The handshake code in WSTCPClient uses throwaway names like temp, temp1 and response1 for the hello request, the key-exchange request and the key-exchange response. Reading the client, it is hard to tell which buffer belongs to which step of the exchange. The variables should be named after what they carry, so the handshake reads clearly, with no change in behaviour.

Right now the client sends the hello built by instance.hello as a length-prefixed write, reads a length-prefixed response, then builds the key exchange with makeKeyExchange and sends it the same way. It reads a second response and passes it to verifyKeyExchange to decide whether to go on to the data step. The names temp, temp1 and response1 hide which message each buffer is, and the numeric suffixes invite mix-ups when someone later edits one step. I'm renaming them to helloRequest, keyExchangeRequest and keyExchangeResponse. This is a purely local rename inside the method: the writeInt/write/flush sequence, the reuse of responseLen, the readData calls and the string conversions all stay identical.

I'm leaving the first response buffer, response, as it is. That keeps the change narrow, and the name is already tied to the hello step. I also keep finish and the Boolean wrapping untouched. The main risk is missing a use, such as verifyKeyExchange still pointing at response1, which the compiler would catch. Since nothing observable changes, the existing handshake run against the server is enough. Any test only needs to confirm that the same bytes go out in the same order and that verification still gets the second response.